The test for a lost server in the message room checks behaviour against a room that holds only the built-in welcome message. It should also prove that a real, previously received message survives the failed reload and stays in the chat list.

Right now aLostServerShowsTheAlertAndEndsTheLoading signs in s1, opens the room expecting one entry, the app-name/welcome message, and then stops the server. After that, pause/resume, send and chooseType(2) each fail, and the test asserts the count is still 1 and the typed "hi" is still in the text field. With only the welcome entry, the count check proves little. A reload that wiped fetched messages and kept just the welcome entry would still pass.

So I'll have s2 ask a question first with ask("s2", "s2pw", "$55", "s2:hello:1"). That call probably throws checked exceptions, so the test method needs throws Exception. Then I open the room expecting two entries, with the last one being s2's "hello" on the left. Once the server is down and every action has failed, the test should pin the count at 2, so the fetched message isn't dropped. It should also still pin the unsent "hi" in the input field.